The feed ad code names one value two ways: the ad unit identifier is called keyStr in some parameters and codeId in others. The manager's own doc comment points out the mismatch. The identifier should have one name, codeId, everywhere, so readers stop wondering whether two different keys are meant.

In FeedAd, loadExpressDrawNativeAd takes the ad unit id as a parameter named keyStr and passes it straight to the ATNative constructor. Callers probably pass mCodeId, as the preload path does. showAd also takes keyStr and stores it in mCodeId. In HyAdX_AdManager, showFeedAd keys the mFeedAd map by keyStr, while closeFeedAd uses codeId. The doc comment there has to warn readers that both must receive the same string. It really is one identifier under two names, and the mismatch invites mistakes.

I'm renaming the parameters to codeId in loadExpressDrawNativeAd, showAd and showFeedAd, and rewording the doc comment to say both methods look up by codeId. This changes only names, not behaviour or signatures, so Java callers are unaffected. Nothing new needs a test. Existing show and close flows should still reach the same map entry.